When a MediaAnimView is given a new media path while it already holds a renderer, the old renderer is never released and its view stays attached. The leftover animation can keep running or take up resources. Switching media should cleanly replace the previous renderer.

Today, once a lifecycle owner is found, the code builds a fresh renderer from renderType or the file name and assigns it to `renderer`. Whatever renderer was there before is simply overwritten. It is not released, and its child view probably stays in the hierarchy. The comment in onDetachedFromWindow says the renderer is released by reset or a new media path, but the setup path does not actually do that. So each media change leaks a renderer and may stack views.

The fix is to tear down right after the owner check and before the `when` that picks a type: call removeAllViews, release the current renderer and null it out. Putting it after the owner check matters. With no owner we return early and leave the existing renderer alone, so a later retry from onAttachedToWindow still has something sensible to work with. The detach comment should be reworded to say "when it is replaced". A test should set two paths in a row and check that the first renderer's release runs once and that only one child view remains.